Several Robolectric UI tests repeat the same helpers. They open an approval detail screen and swipe its ViewPager to the approval page, they find the visible list fragment in a management screen, and they start a workflow process through the task API with a signed assignee. Each test class carries its own copy of this code. Some copies inline it, and some keep private helpers with their own imports. The request is to remove this duplication so every test uses one shared implementation, which makes the tests shorter and gives flow changes one place to update.

In HomeTest the leave-approval flow casts vp_QingJiaGuanLi to ViewPager and calls setCurrentItem(2). It then calls Ui.settle() and takes fragment index 2 from getSupportFragmentManager(). The start helper builds a vars JSON string naming the node and "lihua". It calls TaskApiService.startProcess through Ui.retrofit() with Constant._USERNAME_, blocks on the result, and asserts getSuccess(). LeaveTest, CarTest and RepairTest each have a private shenPiPage, and at least CarTest has a listOf that walks the fragments and takes the last one that is not hidden. These are the same few steps copied across files, and they probably differ only by ViewPager id.

I'll move the page step into Ui as page(activity, pagerId, index), which returns the fragment. The list lookup becomes Ui.shownList(activity), and process starting becomes Workflow.start(path, path2, id, defKey, node, assignee). HomeTest keeps its store assertion on the assignee after starting, so that check stays local. The pager id is a parameter because each module uses its own, such as vp_QingJiaGuanLi, vp_YongCheGuanLi and vp_WeiXiuGuanLi. Index 2 stays at the call site rather than being hidden in a "shenPi" name, because it is only a position. The shared page helper still has to settle after switching pages, or the fragment may not be attached yet. The Workflow helper has to keep asserting success, so a failed start still fails the test right away.

Once the callers change, the imports for TaskApiService, Activity, Base64Utils, HashMap and the unused asserts become dead in these files, and I'll remove them. Every test class that had its own copy needs the same replacement. No new test is needed. The existing flows, agree and reject, hand-on, and the list counts, should pass unchanged and confirm the helpers behave as the old copies did.